The redundant write-policy setting misbehaves in two ways. In dummy mode, the panel should show the two-item write-policy choice even when the three-item cache-sync customization is active. Today the three-item decoding is used there instead. Choosing the second two-item option only clears bit 0x8 and leaves bit 0x1 as it was read, so the stored flags can land in a state that three-item decoding reads differently. Also, when the agent call that applies the settings throws, the panel still reports success. It should report failure so the user is not misled.

Two places decode the write-policy bits, around the start of refresh and again further down. Both pick three-item decoding whenever `isCustomizedActive("support_3itemsCacheSyncOnWrite")` is true. In that mode, no 0x1 or 0x8 bit gives index 0, both bits give index 1, and only 0x1 gives index 2. Only 0x8 matches no branch, so the old selection stays. Dummy mode should fall back to the two-item presentation, so I add `!mainFrame.dummyMode` to both checks. The apply path has its own three-item versus two-item condition, which I still need to look at. If it does not also exclude dummy mode, encoding and decoding will disagree.

In the two-item apply branch, index 0 sets 0x0008 and index 1 only clears it. If bit 0x1 happens to be clear, the result is "neither bit", which three-item decoding maps to index 0. That is the opposite of what the user chose. Setting 0x0001 together with clearing 0x0008 makes the "no write-back" choice explicit and consistent. I keep the comment in step with this. Index 0 still leaves 0x1 as read, which three-item decoding reads as index 1 or is skipped.

In the apply method, the catch blocks for the two exception types print the error and then fall through. The method then reaches the final return that reports whether the RS232 or remote setting changed. I return false from each catch so a failed write is reported as a failure. Tests should check three things. Dummy mode with the customization on decodes as two-item. Index 1 yields 0x1 set and 0x8 clear. A thrown agent exception makes apply return false.